The "room not started" hint in the nearby-contacts list passes a bare 1 to CommonUtil.showToast for the duration. Readers cannot tell what that number means without looking up the helper. I want the call to state its duration by name, matching the same cleanup across the other fragments.

In OrgConstactNearFragment's onItemClick, when orgContactFatherFragment.isStartAuth is false, the code shows R.string.org_not_start_room through CommonUtil.showToast with a literal 1 as the last argument and returns. The literal probably means a long toast. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour. I still need to check that showToast passes this value straight through to Toast rather than reading it some other way.

I'm not adding a wrapper or a new constant in CommonUtil, because the framework constant already says what is meant and the sibling fragments (meeting, login, join room) are getting the same treatment. This file needs an android.widget.Toast import. No test is needed beyond confirming the hint still shows for the long duration when auth hasn't started.